The response handling in RouteSearchManager casts every item from the search response's result list to BaseJsonEntity before using it. That happens in the paired start/end POI search and in each single-result branch: start and end POIs, drive and bus routes, route by name, and start and end suggestions. Those casts appear to be redundant, and they trigger warnings and clutter code that is already long and repetitive. Please clean them up so the handlers read plainly. Behaviour must not change: the same results, checked in the same order, take the same error and success paths.

Each branch of the response switch in RouteSearchManager reads items from r.getResults(). Then it checks whether the item is an ErrorEntity, which calls errorListener.onError() when a listener is set, or treats it as a successful payload. The paired POI search reads index 0 as the start search and index 1 as the end search, as its comment says. The single-request branches all read index 0: codeStartPois, codeEndPois, codeDriveRoute, codeBusRoute, codeRouteByName, codeStartSuggest and codeEndSuggest. Every one of these reads wraps the get call in an explicit cast to BaseJsonEntity.

The cast adds nothing if the result list is already typed to BaseJsonEntity or a subtype. Each of these casts is an upcast, or a cast to the exact declared type, and the compiler flags it as redundant. I expect getResults() already carries that element type, because nothing else in the project needs to change for this. Before I touch anything, I'll check its declared return type. If it turned out to be a raw List or a List<Object>, removing the casts would fail to compile, and the right fix would sit in that declaration rather than here.

I'm keeping the change narrow on purpose. One alternative is to pull the repeated "get item, check for ErrorEntity, notify errorListener" pattern into a shared helper, since the same few lines appear in every branch. That would be a bigger restructuring, though. Some branches may do more on error than the lines around the cast suggest, and folding them together risks changing control flow. Removing the casts leaves every declaration's type, every instanceof check and every index as it is, so the behaviour is identical by construction. Only a dead conversion disappears.

On edge cases, the cast removal has no effect on an empty or short result list. get(0) and get(1) throw for a missing index with or without the cast, so any guard that exists before these reads still applies in the same way. Null elements also behave the same. Casting null succeeds, and instanceof ErrorEntity is false for null either way, so whatever path null took before, it takes now. Because the cast was never a narrowing one, no ClassCastException is lost that could have surfaced before.

No separate test targets a cast removal. The existing handling of each request code should stay pinned, though. Feed each one a response holding an ErrorEntity and check that errorListener.onError() fires. Feed it a normal entity and check that the success path runs. For the paired search, an error at index 0 must be reported and the ordering between the start and end entries must hold. A clean compile with the redundancy warnings gone is the other check that matters here.